The update prompt in MainActivity builds its dialog through an opaque class imported as `a.b.i.a.n`. It also uses unreadable fields such as `a_5`, `f` and `k` on the alert parameters. Nobody can tell from the code which field is the title, the message or a button listener, so the dialog is hard to maintain. The update prompt should be written against the normal support-library alert dialog API and read clearly. Its title, message, button labels and behaviour must stay the same.

Right now, when the installed version parses to a smaller float than the online version, MainActivity creates an `n.a_2` builder and pulls `a_5` out as an `AlertController.a_2`. It then assigns single-letter fields: a title string, a message, "Cancel" with a null listener, "Update", and an `UpdateClickListener(this)` as the positive listener. It calls `builder.a()` and shows the result. Reading those fields as title, message, negative text and listener, positive text and listener depends on the string values and on the comment about the "Update" button, not on the names. The cause is that the class and field names carry no meaning.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, and drop the `a.b.i.a.n` import. I'll keep the direct writes to `builder.P` as `AlertController.AlertParams` with `mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener`, and call `create()`. Chained `setTitle`/`setPositiveButton` calls would read better. But mapping one field to one field keeps the behaviour identical and the change easy to check. TextFragment uses the same opaque types for its colour pickers, so it gets the same treatment, and other users of `n` probably need a look. A test should check that the dialog shows only when the online version is higher, with the same title, message and labels. It should also check that "Update" fires `UpdateClickListener` and that "Cancel" just dismisses.